The damage listener for recorded fish has misleading names. The handler is called entityDamageByEntityEvent even though it receives every EntityDamageEvent, and a single entity is held in a plural "victims" variable. Rename these so the code says what it does, with behaviour left unchanged.

The handler in EntityDamage listens for EntityDamageEvent at NORMAL priority. If the event is not already cancelled, it takes event.getEntity(). For a Player the flag is always false. For any other entity it checks whether FishingCache.fishEntities contains it as a value, and if so it cancels the event so recorded fish take no damage. The method name points to the by-entity subtype, but the comment says it handles every damage cause. The entity and boolean are named in the plural for one entity. I'll rename the method to onEntityDamage and the locals to victim and isFishVictim.

Bukkit finds handlers by the @EventHandler annotation and the parameter type, not the method name, so the rename shouldn't change registration. Still, I should check that nothing calls the old name directly. This goes with similar naming tidy-ups in FileUtil, MetricsLoader and LanguageConfig. A test should confirm that recorded fish still have damage cancelled and players never do.